Several ActivityTab tests open a tab by reaching into the ViewPager: they set the current item, wait, and sometimes fetch the page fragment from the adapter. That boilerplate is repeated in every test and ties each one to the pager's internals. Opening a tab and getting its page should be one shared step that behaves the same everywhere.

In AccountTest, more() signs in, sets up ActivityTab, casts R.id.viewpager to ViewPager, calls setCurrentItem(3), and waits until rLayoutLogout can be found. The other tab tests (EventJobsTest, ProfileTest, ActivitySplashTest, ChatTest, FundRaisersTest) do much the same thing. They call setCurrentItem, then waitUntil(() -> true), then instantiateItem on the adapter to get the Fragment. Each copy repeats the wait itself, so any change to how tabs are hosted means editing them all. I'll add a TestSupport.openTab(activity, index) that selects the page, lets it settle, and returns its Fragment. Each caller then makes one call, and the ViewPager imports can go.

In AccountTest I'll replace both the setCurrentItem call and the rLayoutLogout wait with openTab(tab, 3), and ignore the returned fragment. The risk is that openTab's own wait may not be enough for rLayoutLogout to be present when later code looks for it. The AccountTest cases that use more() should confirm that logout is still found. ChatTest and FundRaisersTest still use the pager directly to visit tab 1, and that code can stay as it is. ActivitySplashTest pins down the helper's contract: it opens indices 0 to 3 in turn and checks that each returned page is the expected class with a non-null view.